The chart-opening test in ChartsTest only waits until some image is shown in the main activity. That could pass on a stale or placeholder image. It should prove that the chart viewer decoded the chart it actually downloaded, so that a broken download or decode path is caught.

Today the test clears the cache box, opens the ESSA chart list and clicks the ARNA2S row. It then idles until `shownImage(main)` is non-null. After that it asserts that the viewer container is visible and that a single cache entry exists with the expected filename and revision. A non-null image says nothing about which bitmap the viewer holds. Something unrelated could satisfy the wait while the downloaded chart never reaches the `ChartViewer`.

I want to wait on the viewer itself. I'll look up `R.id.chart_viewer` as a `ChartViewer` and idle until its `sWidth` equals 600. The stub server serves a 600×800 placeholder PNG, so that width can only come from decoding the downloaded file. A short comment will record that. Checking only the width keeps the condition simple, and 600 is distinctive enough. The container-visibility and cache-entry assertions stay as they are. The change needs an import of `ChartViewer`. The `shownImage` helper may become unused and should be checked.